The MSP database readers, including AssignmentReader, are built on a base class whose protected hooks have names that do not describe what they do. One that supplies the value converter is called getConverter; the row-mapping hook is mapRow; the query hook is isTwentyFourHour or getQuery. Move the readers onto a clearer, consistently named base so each reader reads plainly, with behaviour unchanged.

AssignmentReader extends SchemaQueryBase. It gets its ValueConverter2 from getConverter() inside readAll and overrides mapRow to hand each ResultSet row to readAll. Its sibling readers do the same, and their query hook has an odd name such as isTwentyFourHour or getQuery. I am moving the whole family onto MspDbReaderBase. In this file that means changing the superclass, calling getDataSource() to obtain the converter, and renaming the override to readRow. The bodies stay the same, so the GUID conversion and the rowsByKey lookup do not change.

Renaming only some overrides would break compilation, because @Override has to match the new base. So every subclass moves in the same change: LookupValueDao, MspDbRowReader, SqlRecordReader, TaskDbReader, CalendarLoader and ResourceReader4 all switch to readRow and getDataSource, and all but ResourceReader4 also switch to getTableName. CalendarLoader's filter lookup also changes to settings.getProperties().get(...), and that needs a separate check that it gives the same condition string. A test should read a sample database and confirm the assignments come out unchanged, including the rowsByKey matching by GUID.